Several shared classes (the SPUtils helper, the wave views MyWaveView and WaveView, and the base activity) now live under the com.torroro.nernjet package. This activity still refers to the old locations and no longer compiles. It needs to build against the new package layout.

Today this activity imports SPUtils from com.torroro.Utils and MyWaveView and WaveView from com.torroro.view. Those classes now live under com.torroro.nernjet, so the old imports no longer resolve. The activity also extends BaseActivity, and that class now sits in com.torroro.nernjet.Activity. This activity is probably not in that package, so it needs an explicit import as well. I only point the imports at the new packages. The api, bean and R imports stay under com.torroro as they are, because those classes have not moved.

The generated ViewBinding companion also needs MyWaveView and WaveView from the new package, or the field casts will fail. Many other activities and fragments need the same import fixes. A compile of the module is the real test. A quick launch should also confirm that the wave views inflate from the layout XML, which probably names them by their full class name and still needs a look.